The social section of the user card shown for a mic seat in the room dialog is only an empty frame today. It should show two social entries, one on the left and one on the right, each with a clickable button area, an icon and a label. Users should be able to see a person's linked social accounts straight from the card and open them.

The binding for the social view currently maps just one view, the root FrameLayout held in mboundView0. Its private constructor hands the super constructor nothing beyond the local field count 0, and sViewsWithIds stays empty. The layout probably needs two clickable LinearLayouts (bt_social_left, bt_social_right). Each holds an ImageView (iv_social_left, iv_social_right) and a TextView (tv_social_left, tv_social_right). I register those six ids in sViewsWithIds under indices 1 through 6 and raise the mapBindings count from 1 to 7 so index 0 stays the root. I then pass the views to the super constructor in this order: the two buttons, the two images, the two texts. That order has to match the field constructor of the base binding class, which also needs updating, and of course the XML.

The icons need a way to be set from a drawable id in the layout. So I add a "loadImage" binding adapter taking an Int resource. It calls setImageResource only when the id is non-zero, so 0 leaves whatever image is already there. A test should inflate the layout and check that all six fields are non-null and of the right types. It should also check that loadImage with 0 keeps the existing drawable, while a valid id replaces it.